When the app's screen is rendered headlessly, any dialog showing on top is dumped and drawn using its decor view exactly as it is. That view is probably never laid out at a real dialog size, so the printed view tree and the drawn image don't match what a device shows. Dialogs should appear at a realistic width.

Right now the rendering loop goes through ShadowDialog.getShownDialogs(). For each dialog that is showing, it takes the window's decor view, prints it, and then dims the canvas with a translucent black before drawing it. It never measures or lays out the decor view. So the sizes and positions in the printed tree, and in whatever gets drawn, depend on whatever state the view happens to be in, probably zero or unconstrained sizes. On a device, a dialog window is sized by its theme's minimum width. I could try to read that minimum-width attribute from the theme, but it varies by theme, and a fixed fraction of the root is simpler and close enough.

My plan is to measure the decor view before printing it. Width is fixed at exactly root.getWidth() * 9 / 10. Height is AT_MOST root.getHeight(), so the dialog wraps its content but can't exceed the screen. Then I lay it out at its measured size, anchored at 0,0. Positioning it within the screen is left to the drawing code that comes after, which still needs a look. A test should check that a shown dialog's decor view ends up exactly nine-tenths of the root's width and no taller than the root.